The test helper that logs in a tourist with a set starting credit balance checks that balance by polling a shared live value. A leftover fetch from an earlier test can make this flaky. The helper should confirm the new account's balance directly and deterministically.

Right now the helper sets start credits on the fake server and logs in a tourist. It then awaits CreateCountHelper.INSTANCE.queryScore but throws its result away. Instead it waits until getScoreLiveData() holds the expected credits. The comment already admits the trouble: the login's own refresh can be held back by a fetch an earlier test left. That live data is shared singleton state, so any fetch still in flight from another test can write to it. Waiting on it ties this test to timing it does not control, and the waitFor can stall or match by luck.

queryScore hands back the fetched CreateCount, so I can assert on that value itself. I will compare credits with count.getSubScore() using assertEquals. This pins the check to the fetch this helper started and drops the poll. It also gives a clear failure message instead of a timeout. I still need to confirm that getSubScore is the field the credits fetch fills, and that its type matches credits so assertEquals compares them correctly. I use the fully qualified CreateCount name here, which probably saves adding an import.